Comments in the generated Hilt fragment base classes refer to methods by meaningless names like w, Y, Z and f_2.b. These names match nothing in the code, so readers cannot tell which call sites are meant. The comments should name the real methods.

In this dialog fragment base, two comments point at identifiers that do not exist in the class. The one in initContextWrapper says later calls "from w" reuse the wrapper, and the one in inject says "Y and Z both inject". The code shows the wrapper is created through FragmentComponentManager.createContextWrapper and cached in contextWrapper, which getContext presumably hands back. The injected flag makes a second inject call a no-op. The two callers are most likely the two onAttach overloads, one taking a Context and one taking an Activity. So I am swapping w for getContext and Y and Z for "both onAttach overloads". Naming the overloads beats naming signatures, which would just be more text to go stale.

The same placeholder names show up in the sibling bases (file, sheet, list), including f_2.b for findActivity. I am fixing those in the same pass so the comments read alike. Nothing about behaviour changes, so this needs no tests, only a compile check. I still need to search the other base classes for leftover placeholders.